The list adapter code is hard to read and maintain because the shared recycler adapter and view holder library uses single-letter method names for binding rows, choosing row layouts, setting text, colors, backgrounds and visibility, registering click listeners and reading the item list. Every adapter and popup built on it, including the main attach-list popup, inherits that unreadability. The library and all its users should use descriptive, self-explanatory names, with no change to what any list shows or does.

The attach-list popup builds an anonymous ReadStateAdapter. Its m override binds a row: it sets the tv_text color to white and the text to the item. When icons is non-null and longer than position, it shows iv_image and sets its background to icons[position]; otherwise it hides iv_image. Its p override always returns the _xpopup_adapter_text layout. A listener registered through w with a SuperBaseAdapter.c_2 calls listener.onItemSelected with the position and the string from adapter.D() at that position, if a listener is set. It then dismisses through c() when a.d is true. The meaning of m, p, h, i, c, j, w, D and a_2 is unclear from the names alone, and that is the problem.

I am renaming these members in the adapter library itself: convert, getItemType, setText2, setTextColor2, setBackgroundResource2, setVisible, setOnItemClickListener2, onItemClick2, getItems, BaseViewHolder2 and OnItemClickListener. Adding readable aliases next to the old members would leave two names for each operation. Because subclasses override convert and getItemType, every adapter has to move in the same step, or the @Override annotations stop compiling. That includes IntegralTaskAdapter, UserFollowAdapter, CircleSquareAdapter and probably others. Some of those files also need their StringUtils2 import moved to the util package. The popup's own a.d and c() members are outside this rename and stay as they are.

Behaviour must not change. A test should build the popup with three items and two icons and check that the third row hides the image. A click should pass the clicked item's text and position. A null listener must not crash. The popup should dismiss only when the flag is set.